In the custom keyboard view's click handler, the local variable that holds the target field's Editable is named editText. The name suggests an EditText widget and reads confusingly next to targetEditText. Rename it so it describes what it holds, with no change in behavior.

Right now onClick pulls the text out of targetEditText with getText() and stores it in a local called editText. It then uses that local in three places. It deletes the character before the cursor when selectionStart is above 0, it checks length() in an if statement that has an empty body, and it inserts the tag string at selectionStart. The name editText sits right next to this.targetEditText, so a reader can easily think the local is the widget and not its Editable buffer. I'm renaming the local to editable, which matches its type.

This is only a rename inside the method, so every use has to change together, and behavior stays exactly the same. I'm leaving the empty if statement and the early return for control keys as they are, since changing them is a separate decision. No new test is needed. Existing behavior should hold: backspace at position 0 removes nothing, and character keys insert at the cursor.